The sign-up code in CreateUserTask types the app held by FirebaseAuth with the unclear name b9.e_2, so readers cannot tell it is the FirebaseApp. It should use the real Firebase type, like the other auth and messaging call sites, to make the code readable and consistent.

Right now CreateUserTask stores firebaseAuth.a in a local of type b9.e_2. That is the Firebase app instance, passed on together with the we_2 API, the tenant id from firebaseAuth.i and the w_2 identity listener. The name hides that, and the same unclear type appears in SignInTask, RxActionRunner, DataTask and ConnectButtonClickListener. I am switching all of them to FirebaseApp together so they do not drift apart.

Here it is a one-line type change plus the com.google.firebase.FirebaseApp import. I am not touching field or method names on the app in this file, since the local is only passed along. The other call sites use members such as name, checkNotDeleted and applicationContext, and those renames go with this work. It only compiles if FirebaseAuth.a really is declared as FirebaseApp, so I still need to check that. Behaviour should not change, so building the project and running the existing sign-up flow is enough to check it.